Results from the IMDb find page come out wrong. A single row can turn into several entries, one for each parenthesised group in its text. An entry made from a year group is typed as a movie even when the row is a TV series. Rows labelled Video, TV Movie, in development and similar still come through. Each row should give at most one result, with the right kind.

Right now the whole result-building step in `ImdbFindSearcher`, from reading the `href` onward, runs inside the `while (matcher.find())` loop, and `type` is reset to 0 on every pass. So a row whose tail is " (2005) (TV Series)" goes through that step twice: once from "(2005)" as a movie and once from "(TV Series)" as a series. The skip labels only `continue MainLoop`, which passes over that one group, so the row's other groups still produce entries. An episode row that goes on to name its series could also give a series entry for its trailing "(TV Series)".

I'll move `type` and a `skip` flag out of the loop and end the loop at the first kind label. A skip label sets `skip` and breaks. "TV Episode" or "TV Series" sets `type` and breaks, so the row's own label wins over the series named after it. Year groups seen before that point still set `year`. The result is built once, after the loop, only when `!skip`. One change in behaviour: a row with no parenthesised groups used to give nothing and now gives a movie with no year, which I think is reasonable. Tests should check that a series row gives one series entry with its year, that an episode row that names its series is typed as an episode, that a "Video" row gives nothing, and that a plain "(1999)" row gives one movie.